The playlist listener interface still talks about songs being added, removed or replaced by stream URL. It actually reports recording files that complete, fail, or move between recording, processing and connecting. Its names should describe those file states, so implementers and readers stop mapping "song removed" to "file error" by hand.

Right now PlaylistListener has five callbacks: onSongAdded, onSongRemoved, onSongsRemoved, onSongsAdded and onSongsReplaced. They are documented as being keyed by stream URL. The implementer uses them for something else. onSongAdded sends audio.onFileCompleted and onSongRemoved sends audio.onFileError. The three batch callbacks send the processing, connecting and recording events, and those read the partial, finished and failed lists. Nothing in the names says which call means which state, and that is where the confusion comes from.

I'll rename the callbacks one-to-one, keeping the parameter shapes (String, or ArrayList<String>) so the mapping stays mechanical. The names become onFileCompleted, onFileError, onProcessingFilesChanged, onConnectingFilesChanged and onRecordingFilesChanged, and the parameters become paths. The registry's lists and getters need the matching renames: partial becomes processing, finished becomes connecting, failed becomes recording, and ignored becomes completed. Every implementer and every notify call also has to be updated. That probably means more than the one class I know about, so I need to search the project. A test should check that each registry mark fires the right callback and that its event name is unchanged.